The annotation dialog still relies on the old utility classes for button creation, the image path lookup and the shared boolean flag it reads at the top of several methods. The rest of the code is moving these onto the common environment helper and the message class, so this dialog now points at classes that are being retired. It should use the same shared helpers as its sibling dialogs, with no change in behaviour: same buttons, icons, titles and actions.

Today AnnotationDialog builds its done, cancel and remove buttons through AppUtils.createButton, finds its icon folder through AppUtils.getImagePath inside loadIcons, and reads Debug.enabled into a local f in loadIcons, actionPerformed, setAnnotation and getIcon. Other classes are already being moved over. ValuePickerDialog and DataTablePanel read Messages.loopFlag where they used Debug.enabled or ColumnInfo.loopGuard. Environment now uses Messages in place of StringDecryptor. If this dialog keeps the old references, the project ends up with two sources for the same flag and two helpers for the same job. Or it won't compile once the old classes are gone.

So I point the three createButton calls and the getImagePath call at Environment, and read Messages.loopFlag wherever Debug.enabled was read. I'm not adding a local wrapper or keeping AppUtils around as a forwarding shim. The sibling classes call the shared holders directly, and one style keeps the next cleanup simple. The purpose of the local f is unclear to me. I leave it as it is and only change its source, so nothing else in these methods moves. Messages.getMessage and the strings table lookups stay untouched, and I don't try to read those entries.

I still need to check that Environment really offers createButton and getImagePath with the same signatures and return values that AppUtils had. Environment has moved to com.brabeza.preview, so the imports in this file probably need a look too. I should search the rest of the project for remaining uses of AppUtils and Debug.enabled. A test should confirm that the dialog's buttons carry the expected action commands, so that actionPerformed still sets result to 2 for the done command. It should also confirm that getIcon still loads icons from the image path when icons is null.